When I cancel my last unpaid order from the wait-for-payment list in My Orders, the screen should end up with a truly empty list and the "no data" view showing, and that view's button should take me back to the home tabs. Today the list can probably keep a row that its data no longer has, so it stays out of step with the cancellation I just made.

The current order test deletes an order on the server, presses the ask button, sees "订单不存在或已支付", and then reopens MyOrderActivity to check that rl_nodata appears and that btn_guagnguang starts TabActivity. Reopening the activity builds a fresh list, so it never checks what happens when the last order is cancelled in place. My guess is that the cancel path in MyOrderActivity removes the order from the adapter's data and switches on the empty view, but does not tell the XListView that the data changed. The list then still holds a child for a row the adapter no longer has. On the next layout that either shows a stale row or fails the ListView check that the adapter changed without a notification. The fix is probably to notify the adapter after the removal, and to check whether the other order tabs remove rows the same way.

I am moving the reopen-and-empty-view part out of the existing test into its own test. It uses a new user with one unpaid order, waits for one row in lv_order_wait, clicks btn_quxiao, and confirms "取消订单". It then waits for rl_nodata to become visible. Waiting for visibility alone is not enough, because it passes even when the list is stale. So the test draws the list onto a 480 by 800 bitmap canvas to force another pass and asserts that rows(list) is 0. Last, it checks that the empty view's button starts TabActivity.